When CustomPersonalInfoView (and its sibling CustomPersonalInfoViewSellInfo) gets setData with TYPE_CUSTOMER_INFO, nothing is inflated and rootView stays null. The screen that shows customer info ends up blank. That type should display the sell-style layout like the other supported types do.

Today setData stores type, imageUrl, name, job and company first, then branches. TYPE_SELL_INFO calls inflatePersonalLayout and TYPE_SIGN_IN calls inflateSignInLayout. Every other type falls through, and the doc comment says outright that TYPE_CUSTOMER_INFO inflates nothing. So a customer-info caller gets an empty view, and any later use of rootView probably hits null. The fix is one more branch: TYPE_CUSTOMER_INFO calls inflateSellLayout. The fields are already set before the branch, so that method can read them just as the others do. I am keeping the existing if/else chain rather than switching to a switch, so the edit stays small and matches the sibling class, CustomPersonalInfoViewSellInfo, which needs the same branch and the same comment update.

The "each call adds another copy" behaviour is unchanged and stays documented. Unknown types still leave rootView null.

A test should pin down three things. Calling setData with TYPE_CUSTOMER_INFO leaves rootView non-null. It adds the sell layout's children. The sell-info and sign-in paths inflate as before.